When a rider on the rating screen of a finished ride tries to save the driver as a favourite while the connection is down, nothing tells them the save failed. They should get an error, and the add-favourite action should stay available so they can retry.

The rating screen is MapsActivity opened for a finished order. It shows an actionAddFavorite view, and tapping it opens a naming dialog. The existing tests in RideTest cover successful favourite flows, like adding one from the history detail. None covers what happens when the backend is unreachable at the moment the name is submitted. I want a regression test that opens the map for a finished order and waits until the favourite action is shown. It then clicks the action, grabs the naming dialog through ShadowDialog, calls Backend.stop() before submitting "Mehmet", and waits until a different dialog appears, which is probably the error.

The test should pin two things down. A new dialog must replace the naming one, so the failure gets surfaced instead of silently dropped. And actionAddFavorite must still be shown afterwards, because the screen should not act as if the favourite was saved. Stopping the backend after the dialog opens, not before opening the screen, keeps the failure confined to the save request. The production side of the error handling still needs a look to confirm it behaves this way.